The keys used to save and read the user's profile in shared preferences (sex, birth year, month and day, the chosen time slot and its index, the "issaju" flag, "dal") are typed out as string literals wherever they are used. The settings screen writes them and several fragments read them back before calling the API. If one spelling drifts, the read silently returns nothing and an empty value is sent to the server. The keys should be defined once and used from that one place by every screen, and data users have already saved must keep loading.

Today InputSettingActivity uses bare strings for every preference key. In onCreate it checks "sex", "year" and "scd_data" with DsObjectUtils.isEmpty before filling the radio buttons and the two text views, and it builds the date label from "year", "month" and "day". The confirm path writes "sex" as "1" or "2". The date picker callback writes "year", "month" and "day". The time dialog passes the int at "scd_which" as the preselection and writes back "scd_uid", "scd_data" and "scd_which". JuganFragment, LifeFragment and LottoFragment read "issaju", "sex", "dal", "scd_uid", "month" and "day" with the same literals and pass them to json_jugan, json_total and json_partner.

The problem is that the writer and the readers live in different classes and only agree because the same characters are typed in each place. The compiler cannot catch a mismatch. A misspelled key does not crash. It returns an empty value, and each fragment's ternary turns that into "" for the request. The failure would show up only as wrong or missing results from the server, far from its cause.

I will give each key a named constant on Config (SEX, YEAR, MONTH, DAY, SCD_DATA, SCD_UID, SCD_WHICH, ISSAJU, DAL) and replace every literal with it. A typo then becomes a compile error, and one search finds every user of a key. The code also suggests a bigger step: every fragment repeats the same "read it, check isEmpty, read it again or use an empty string" pattern, and that could become a helper on SharedPreference. I am keeping that out of scope. It would change how the fragments look, not only which key they use. Centralising the names is the part that removes the risk, and it leaves behaviour as it is.

The main edge case is data already on devices. Each constant must hold exactly the old string ("sex", "year", "scd_which", and so on), or existing users would appear to have no profile and the fragments would hide their content. I need to confirm that when I define them. scd_which is written as an int and read with getIntSharedPreference. Only the key changes, so the stored type matches on both sides. "issaju" and "dal" are not written in this activity, so the code that sets them probably lives elsewhere. It needs a look, and it should switch to the constants too, or the goal is only half met.

Beyond this activity and the three fragments, any other screen that touches these preferences should be updated in the same pass. A project-wide search for the quoted key names will show what remains. Each edited file also needs Config to resolve. If it sits in another package, an import has to be added. The "items" and "selected" bundle keys and the "Dialog" fragment tag are not preference keys, so I am leaving them as they are.

A test should pin down that every constant equals its previous literal, so stored data keeps loading. It should also cover a round trip: saving sex, date and time slot through the settings screen, then checking that the fragments build the same request parameters as before. That includes an empty string for an unset value and "true" only when issaju is set. A final search for leftover quoted keys confirms nothing was missed.